The question screen tests sit on their own logged-in base class, which seems to assume a fixed user with id 1. Other screen tests repeat their own code for opening the album sheet, picking a picture and checking that the uploaded file reached the fake server. The copies differ, for example in how they map an image URL to a stored file.

I want the question tests to run on the same current-user base as the other server-backed screen tests, and to log in a fresh user. Answering a question should also attach a picture, and the test should check that the upload arrives.

Today QuestionsTest extends CurrUserScreenTest and holds three static helpers. The first is choose, which walks the latest ShadowDialog's content and clicks the sheet item with matching text. The second is pickPicture, which takes the next activity started for result and answers it with an image_list of one ImageItem. The third is picture, which copies default_img.png into a temp file. The ask test then asserts that the stored ask's userId equals 1L, so it relies on whatever user the old base class puts in place. It checks the image by stripping "files/" from the first askImgList entry and looking it up in server.store().files. ReviewTest does the same job a different way: it draws its own bitmap, finds the sheet row with findViewsWithText, and strips the URL after its last slash. The forum detail test has yet another base, ForumTest, with its own login(name, level).

The cause is that each screen's test grew its own logged-in scaffolding. My plan is to make CurrentUserTest in the common package the single base. It already inserts a member into the users table and builds Common.currUser from the Login reply. I will move choose, pickPicture and picture there. I will also add one check that an uploaded image list's entries exist in the store, probably named keeps, so every test judges an upload the same way. I prefer this over keeping QuestionsTest's statics public for others to import, because ReviewTest already extends CurrentUserTest. A check on the base class is also the natural place to hide how URLs map to store.files.

Because CurrentUserTest does not log anyone in until asked, each QuestionsTest test has to call login() first. That call must come before questionsTab() builds the fragment, since the tab probably reads Common.currUser when it loads. The hard-coded 1L then becomes user.get("userId"), which keeps the assertion true whatever id the store hands out. For the same reason, the base should snapshot the store's tables before each test and put them back afterwards. Otherwise every login adds a user row, and inserted asks and comments leak into later tests that look up rows by content.

While I am in the answer test, I will exercise the picture path there too. After opening the answer bar I click publish_message_image on the detail screen, choose "从相册中选择", and pick the temp picture. Then I type the answer and submit. Beyond the existing askId "9102" check, the stored askComments row should have its commentImgList kept by the server. This covers the comment upload path, which the ask test alone does not reach.

Other files have to follow. ReviewTest drops its bitmap and dialog code in favour of choose, pickPicture(review, picture()) and keeps(saved.get("imgs")). The forum detail test moves off ForumTest to CurrentUserTest and logs in with login("nickName", "葡萄园小赵"). I still need to look at whether CurrUserScreenTest and ForumTest have other subclasses before removing them. I also need to check that choose's assumption still holds for every sheet used, namely that the content's first child directly holds TextView items.

The tests should pin down the following. The asker is the freshly logged-in user. The ask's picture and the answer's picture both land in the store. The ask still shows up under my followed questions. The reply, like and follow flow keeps working with a picture-bearing answer. Each test should also leave the server tables as it found them.